The cover screen's slide-in animation in GameEngine is hard to read. Two image frames, coverFrameC and coverFrameD, slide in from opposite sides and then shake briefly. Their offsets are stored in fields named slideX and slideY, and their end positions in locals named p2 and p3. Those names suggest a horizontal and a vertical axis, but both values are horizontal offsets for separate frames. I want the names to say which frame each value belongs to and what it means, so the intro can be maintained safely. Behaviour must not change.

Today the cover intro keeps two int fields, slideX and slideY. Both are reset to 0 in case 0 of the state setup, along with slidePhase and panelY. Once stage.fadeLevel has dropped to 1, the draw code places coverFrameC at slideX-(Cw/2) and coverFrameD at -slideY+176+Dw/2. Both use a fixed vertical position. So slideX pushes the C frame in from the left and slideY pulls the D frame in from the right. Neither value is ever a y coordinate. While slidePhase is 0, the first grows by 8 and the second by 10 until each reaches its cap, p2 = 88+Cw/2+2 or p3 = 88+Dw/2+1. When the second one hits its cap, the screen flashes white and slidePhase moves to 1. The next phases do the shake. At 3 and 7 both offsets are pushed past their caps by 5 and 8, at 5 and 9 they snap back, and at 15 the method returns true. The else branch, which handles the fade-out, draws the same two frames with the same expressions.

The whole problem is naming. "X/Y" suggests one object moving on two axes. "p2/p3" gives no meaning at all, and it hints at a p1 that does not exist. Anyone changing the shake offsets or the positions could easily mix them up. I plan to rename the fields to leftSlide and rightSlide, since the C frame enters from the left and the D frame from the right. The caps become leftSlideEnd and rightSlideEnd. I prefer this to something like frameCOffset. The image names already carry C and D, and those letters are opaque, while the side each frame enters from is what a reader needs when they look at the draw math.

I considered adding helpers or merging the two duplicated drawImage pairs into one method. That would be a real improvement, but it goes beyond a rename, and it risks changing when frames get drawn relative to the fade. I'm keeping this change to names only, so it can be checked line by line against the old arithmetic. The caps stay as final locals computed on every frame, as they are now.

Every use has to change together. That means the two field declarations, the reset in case 0, both draw pairs (the fade-in branch and the else branch), the increment-and-clamp block, and both shake branches. The fields are private, so nothing outside the class should depend on them. It is still worth searching the project to be sure. Each substitution must keep the same sign and the same constant. The right frame's draw still uses a negated offset, the increments stay 8 and 10, and the overshoot values stay 5 and 8.

No behaviour should change, so a test, or a manual run of the intro, should confirm a few things. Both frames end at the same positions as before. The white flash still happens once, on the frame where the right-hand slide reaches its cap. The shake still alternates at phases 3, 5, 7 and 9, and the method still returns true at phase 15. A compile with no leftover references to the old names is the main check.